The temporary hash file path in HashCodeManager is set separately inside each constructor and is null until then. Any constructor that forgets the assignment leaves it null. The path should be the system temp directory plus "hashfile" for every instance, however the object is built, with the value defined once.

Right now the tempFile field is declared as null. Each of the three constructors I know of, with signatures (fileName, controlli), (fileName, controlli, flagInternet) and (fileName, controlli, flagInternet, flagCompilazione), starts by assigning it the path of "hashfile" under java.io.tmpdir. That is the same line three times. Any other constructor, or one added later, that skips it leaves tempFile null, and whatever uses it would probably fail on a null path. I still need to check whether other constructors or static helpers rely on tempFile. Moving the assignment into the field initializer gives one definition that every constructor gets. It also runs before any constructor body, so the value is ready on the first line. I prefer this over a shared init method or constructor chaining, because the value depends on no parameter.

Behaviour for the three existing constructors stays the same: the same path, computed from the same system property. A test should build an instance through each constructor and check that tempFile equals new File(tmpdir, "hashfile").getPath() and is never null.